Our screens call the refresh layout through short, opaque method names like Q, v, t, U and b. Nobody can tell what these calls do without looking them up, so the pull-to-refresh and load-more handling is hard to read and review. Each call should show plainly what it does.

In ApplyMallActivity, initData calls binding.refreshLayout.Q(false). Going by the surrounding usage, that probably turns off load-more. The "finishRefresh" Messenger handler calls v() and then t(), which probably end the refreshing and loading states, as the comment there says. The same pattern repeats across many activities and fragments. There Q(true/false) toggles load-more, b(true) marks that there is no more data, and U() ends a load. The names give no hint of what each call does. I will replace them with the descriptive names of the same refresh layout API: setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper helper, because the calls are short and used directly everywhere.

The behaviour should not change. The call order and arguments stay as they are, so load-more is still switched off once at init. I also need to confirm that U() and t() both really mean finishLoadMore before I collapse them onto that one name.

Every screen that uses these calls needs the same edit, and a project-wide search should turn up any that remain. One stale comment also needs fixing: in UserExperienceRecordActivity it still refers to b() after the call is renamed.

A test should check two things: load-more stays off at startup, and the "finishRefresh" message stops both spinners.